The class that downloads, unpacks and decodes the move-role skeleton animations is hard to read because of its names. The callback's parameters are called `gru` and `tar`, the decoded drawable is held in a variable also called `gru`, and the role name taken from the URL is called `substring` in two places and `last` in another. Anyone reading or changing the download and unzip flow has to work out what each of these means. The code should use names that say what the values are. Behaviour, file paths and the callback contract must stay exactly as they are.

The class works like this today. `downLoadMoveRole` keeps the latest callback in a weak reference. On a single-thread executor it either decodes files already on disk or falls back to a cached zip or a Glide download. It then reports an `AndroidSkeletonDrawable?`, the original URL and the optional `Roles` back on the main handler. The logic is fine. The names are the problem. The callback type is declared as `(gru, tar, roles)`. The decoded drawable is a local `gru` in both `downLoadMoveRole` and `unZipFile`. The last path segment of the URL, without ".zip", is `substring` in two functions and arrives in `downLoadFileByUrl` as `last`.

None of these names describe the value. `gru` and `tar` are unclear. `substring` only says how the value was computed, not what it is. `last` is worse, because inside `downLoadFileByUrl` it reads like a flag or an index. The same value also has two different names across a function call, which hides that `downLoadFileByUrl` and `unZipFile` must agree on the same file name under `filesDir`.

I'll call the drawable `drawable` and the URL parameter `url`. For the segment I'll use `headName` everywhere: the local in `downLoadMoveRole`, the local in `unZipFile`, and the parameter of `downLoadFileByUrl`. That way the zip path `filesDir/headName.zip` and the unpack folder `filesDir/headName` read the same wherever they are built. I considered pulling the repeated split, replace and path building into one helper, since the code clearly invites it. I'm not doing that here. A pure rename is easy to review and cannot change which files get written or deleted. The deduplication can come later as its own step.

The rename has to cover every use inside the class. Both declarations of the function type need it: the `weakReference` field and the `loadFileBlock` parameter. Otherwise the types still match but read inconsistently. Both `invoke` calls inside the `MainHandler.post` blocks must pass `drawable`. The `var drawable` stays declared outside the `try` so the `finally` can still post it, and it is still null when decoding throws. The `copyFile` target in `downLoadFileByUrl` must use the renamed parameter. Every path expression must build the same strings as before.

Callers should be unaffected. Parameter names in a Kotlin function type are probably only documentation, and callers write their own lambda parameter names. I'll still search for anything that passes `downLoadFileByUrl` arguments by name, although it is private. Nothing else changes: the `canRetry` counter, the `weakReference?.get() != null` check before decoding in `unZipFile`, and the "non-empty zip is reused" condition all stay as they are. The edge cases are the existing ones. A URL with no "/" still does nothing because of `split.size > 1`. A missing callback still skips decoding in `unZipFile`.

A test should show that the code behaves exactly as before. Given a URL ending in "/cat.zip", the zip should be read from `filesDir/cat.zip` and unpacked into `filesDir/cat`. A pre-existing non-empty zip should be unpacked without a download. The registered callback should receive the decoded drawable, or null when decoding fails, together with the unchanged URL and the `Roles` that were passed in. If such tests already exist, they should pass without edits.